The shared close helper on the base activity is misspelled `finshActivity`. Every screen calls it, so the typo spreads across the codebase and makes the helper hard to find or autocomplete. It should be renamed to the correctly spelled name, with behaviour unchanged, so the API reads properly.

Today `BaseActivity.finshActivity()` calls `finish()` and then `ActivityAnimationUtils.outActivity(this)`. In RealNameInfoActivity it is called in two places. One is the `left_img` branch of `onViewClicked`. The other is `onSuccess` when `bean.getCode() == 0`, right after `setResult(RESULT_OK)`. The problem is only the name. I'm renaming the method on `BaseActivity` to `finishActivity` instead of adding a correctly named alias that forwards to the old one. An alias would keep the typo alive and leave two names that do the same thing. Renaming means every caller has to be updated in the same change, or the build breaks.

So every call site needs the new name. That covers the listed activities, such as H5Activity, BindBoxActivity, RealNamePhotoActivity and MyWalletActivity, plus this one. Other subclasses and fragments that call through the activity probably need it too, so I'll search the whole project for `finshActivity`, including overrides. No test should need new behaviour. A clean compile, with no leftover references to the old name, is the real check.